The DfSimpleQualComp tests check expected DfException error codes with hand-written try/fail/catch blocks. The same boilerplate is repeated across the dart tests. It is verbose, it hides what each test is asserting, and the pattern is easy to get slightly wrong, for example by forgetting the fail() call. These checks should read as a single line that names the expected error code and the call that should raise it. That way the tests stay short and consistent with the rest of the suite.

Right now groupsReplaceAppendPastTheEndAndRemove calls comp.getGroup(9) inside a try block, calls fail() if nothing is thrown, and compares e.getErrorCode() to DM_DART_E_UNEXPECTED_EXCEPTION in the catch. componentIdRejectsItsOwnIdAndResetsTechnology does the same around setComponentId with the component's own id, expecting DM_DART_E_ILLEGAL_COMPONENT. Both tests declare throws DfException. The component download tests carry the same pattern. They are being moved onto DocbaseTestCase so they can use its assertCode helper and its temporary java.home, so this test should use that helper too.

I'll call DocbaseTestCase.assertCode statically instead of extending the class. This test doesn't need the temporary java.home setup that DfComponentDownloadTest inherits, so making it a subclass would only pull in unrelated fixture behaviour. The lambda passed to assertCode probably has a functional type whose method throws Exception, so the test methods need to declare throws Exception instead of DfException. Once the try blocks are gone, the static fail import is unused and goes. The DfException import stays, because DfException is still in use in the other methods of this file.

One behaviour has to survive the rewrite. The old code fails if the call returns normally, and it fails on a wrong code. assertCode needs to do both. I also want to confirm how it treats an exception that is not a DfException: it should fail or propagate, not pass. The lambdas capture comp, which is already effectively final here. The calls after each check must still run unchanged: the setGroup on none, the technology reset to TECH_WEB, and the later setComponentId with a different id.